The in-app update downloads the new APK through DownloadManager, but on newer Android versions tapping through to install fails: the installer intent either crashes or cannot open the file. Users should be able to install the downloaded update from within the app on current devices.

Right now the update routine enqueues the download with DownloadManager, and when the download finishes it builds an ACTION_VIEW intent using Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. A bare file:// URI handed to another app probably throws FileUriExposedException on Android N and later, and the package installer has no permission to read the file even when it gets it. FileProvider would be an alternative, but it needs a manifest entry and a paths XML, and the file is already owned by DownloadManager. Asking the manager itself via getUriForDownloadedFile(downloadId) gives a content URI it can serve, so I use that and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

The completion callback reads manager and downloadId from inside an inner class, so both locals become final. getUriForDownloadedFile can return null if the download failed, and that case still needs a check. A test should confirm the installer opens on a recent device and still works on an older one.